The pay callback in PayAdapter decides success, failure and cancel by comparing the SDK result code against bare numbers (20, 21, 22). These meanings are easy to misread and could silently drift from the SDK. The checks should refer to the SDK's own named result codes.

Right now onPayResult switches on result.getResultCode() with literal cases. 20 calls paySuccessed, 21 calls payFailed with the result message, 22 calls payCanceled, and anything else falls to the default failure with an empty message. The numbers only carry meaning through the comment above the switch. If the SDK ever renumbers, nothing in the code ties back to it. LxSdk already exposes a ResultCode holder, and SdkAdapter is moving to it for init, login, logout and exit in the same pass. So I'll import LxSdk.ResultCode and use PAY_SUCCESS, PAY_FAILURE and PAY_CANCEL as the case labels.

A Java switch needs constant expressions for its labels. Those fields probably have to be static final ints. I still need to check that in the SDK before relying on it. I'll leave the default branch and the existing comment untouched. Behaviour should be identical as long as the constants equal 20, 21 and 22. A test would feed each of those codes, plus an unknown one, and assert which notifier fires.